The premium subscription screen's base fragment no longer matches the reworked premium view model. The view model now exposes subscription product details rather than SKU details, takes the screen's entry location under a different property, reports state through the app's shared resource wrapper instead of the old presentation view state, and has a differently named listener for purchase errors. The fragment still uses the old API, so it cannot build. It should work with the updated view model and keep its current behaviour: location handling, user and product loading, button and terms setup, and error display.

This abstract premium fragment reads the optional "LOCATION_EXTRA" argument and assigns it to mViewModel.intentLocation only when it is non-null. It observes userResult() and skuDetailsResult(), switching on ViewState.Status. SUCCESS runs work only when context.isAvailable(), ERROR goes to handleError, and every other status does nothing. The terms label calls getSkuDetails for the monthly and three-month keys. The button setup reads skuDetailsResult().value directly. The fragment also implements PremiumViewModel.ReactionListener.

The fragment is not broken by its own logic. The view model it depends on has moved to a new vocabulary. Results are now wrapped in Resource from app.core.resource, not the presentation-layer ViewState. The SKU-based accessors are now subProductDetailsResult() and getProductDetails(). The location property is fromLocation, and the listener interface is PurchaseErrorListener. Each of these old references needs to point at its new name.

I could ask the view model to keep deprecated aliases such as intentLocation, skuDetailsResult, getSkuDetails and a ReactionListener typealias, so this fragment and its siblings keep compiling unchanged. That would leave two names for each concept and postpone the cleanup. The edits here are mechanical and well contained, so I'll update the call sites directly. I'll keep the local variable names such as skuDetailsResult and monthlySKUDetails, and the observeSKUDetailsResult method name, as they are. Renaming them isn't needed for the build and would only add noise. I'll also check whether the methods this fragment overrides from the listener changed name along with the interface. The compiler will flag that if they did.

The behaviour I must preserve is small but easy to break. The location is overridden only when the argument is present, so a missing extra keeps the view model's default. The SUCCESS branches stay behind context.isAvailable(), so late emissions after detach are dropped. The else branch still ignores any non-terminal status, which assumes Resource's Status has the same SUCCESS and ERROR members. That appears to hold, because the other fragments switch on them too. The terms text is still set only when both the monthly and three-month products resolve; otherwise the label keeps its previous text. The button setup still tolerates a null value or null data.

The same migration has to happen in the sibling base fragments: the single-premium, 30-day-trial and generic premium bases. The latter two currently call setIntentLocation(it) rather than assigning a property, and they need to assign fromLocation too. Any other consumer of PremiumViewModel or ViewState in the premium scenes probably needs the same pass. A test should check three things. First, a fragment launched with LOCATION_EXTRA sets fromLocation, and one launched without it leaves the default. Second, a SUCCESS emission from subProductDetailsResult() sets up the subscription buttons and terms. Third, an ERROR emission from either observed result reaches handleError.